The login session repository no longer matches the current login models. The attributes name their fields differently, the login error has a different shape, and the user constructor has changed. Login still has to behave as before: it reports the server's error detail along with the mobile and TV URLs, and on success it returns the signed-in user's data.

The repository reads `error`, `jwtToken` and `userId` from the login attributes. It builds `LoginException` from the error's `message`, `code` and `details`, and creates `LoggedInUser` with named arguments. The attributes now expose `errors`, `token` and `userid`, and the error carries `detail`, `reactUrl` and `uri`. I could rename every read in the repository, but small extension accessors in the `unnamed` package keep the repository's wording intact. The same goes for a `mapSessions` on the mapper the sessions alias points to. The repository then only needs imports.

The exception now gets `errorDetail` from `detail`, `mobileUrl` from `reactUrl` and `tvUrl` from `uri`. For `LoggedInUser` I switch to positional arguments, probably because its parameter names no longer match. Positional order is fragile: username, name, uri, jwtToken and userId must match the constructor's order, and I still need to check that. Tests should cover three things. An errors object must throw with all three fields mapped correctly. A success must put each value in the right field. Missing name, uri and userid must become empty strings.